The threading helpers in the `slitu` package live in `SlituActivity`. Callers use it to post work to the UI thread, to wait for the activity to resume, and to run code on the GL thread. Its name is unclear, and so are its sibling classes, which makes call sites hard to read. The helpers should sit under descriptive class names. Every bridge class should then compile and behave exactly as before.

At present this Facebook bridge imports `SlituActivity` and calls it in five places. `runOnNigulp` posts a consumer call onto the UI thread after a 50 ms delay. The Lua callback path waits until the activity is resumed and then runs `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` on the GL thread. One branch uses a 50 ms delay there and one does not. The helper class is being renamed to `ActivityUtils`, so every reference here has to follow the new name. If one is left behind, the build breaks.

I will keep this a pure rename. The method names, delays and nesting stay exactly as they are, and the `ActivityWrapper.getContext() == null` early return in the delayed branch stays too. That way behavior does not move. I could also convert the other bridges' anonymous `Runnable`s to lambdas, but that would mix concerns. The same swap has to happen in the share, ad and image-pick bridges, along with the `SlituNommoc` and `NommocNoitcnuf` renames. I should still grep for any caller I might miss. A build that compiles is the main check. A smoke test should confirm that callbacks still reach Lua on the GL thread after resume.